In the file upload module, the size limit for uploads is enforced twice: once before any connection is opened and again just before the stream-copy loop. The second check can no longer trigger and only clutters the upload path. It should go, so that there is a single, clearly documented place where oversized files are rejected.

Right now the upload method compares the length of srcPath against FILE_OVER_LIMITER before it opens a connection. If the file is too large it sends MSG_ERROR_FILE_OVER_LIMITER and skips the try block entirely. Inside the try block, just before the read loop, mFile.length() is checked against the same constant a second time. That sets isOverLimiter, sends the same message and sets result_boolean to false, and the flag then guards the while loop. A comment there already says this check no longer fires. mFile is probably built from the same srcPath, so by that point the earlier check has already passed and the branch is dead. The only way it could matter is if the file grew between the two checks, and the code doesn't try to handle that.

I'll delete the dead block and the isOverLimiter flag and let the loop read until fis.read returns -1. I'll also move the explanation to the early check so the limit is documented where it actually applies. The progress messages stay as they are. A test should pin down that an oversized file produces exactly one MSG_ERROR_FILE_OVER_LIMITER and opens no connection, and that a file within the limit still gets its progress updates.